The company job results screen misbehaves in several ways. Pressing "see more" keeps asking the server for the same page instead of the next one. A company name with characters such as "&" produces a broken search request. Result rows are changed from background threads while the list shows them, which can crash or desync the list. A failed "see more" request leaves the progress dialog on screen for good. Loading more pages should add new results, filtering should keep every loaded row, and the screen should stay stable when a request fails.

Right now querySeeMoreUrl is built once, either in setup or when the within-ten-miles option is chosen, with start and limit taken from lastResultCount at that moment. The see-more task bumps lastResultCount for each parsed row, but the string never changes, so every later request asks for the same window. Rebuilding the whole URL inside the task would mean choosing again between the plain variant and the variant with radius and zipcode. I would rather keep whichever variant is stored and, just before each request, rewrite the first "&start=…&limit=…" pair from the current lastResultCount. That keeps the choice in one place.

queryCompany goes into the query string raw, three times per URL, and the only cleanup is replaceAll(" ", "+"). Anything like "&" or "#" in a company name breaks the parameters. I'll add a small helper around URLEncoder with UTF-8 and apply it to every company slot in all three URL builders. The helper wraps the value in String.valueOf so a null does not throw, and it falls back to the raw value on UnsupportedEncodingException, which should not happen for UTF-8. The later space replacement becomes harmless because encoded text has no spaces. The zipcode stays as it is.

The bigger problem is threading. getiJobsJobs appends its iJobs rows to the adapter-backed i* fields, and it is called from doInBackground. The ten-mile task also appends the s* rows there, and the see-more task adds rows to the same fields off the UI thread. The adapter can see its lists change without a notifyDataSetChanged on the main thread. My plan is to have getiJobsJobs fill only the sByiJobs* lists. Each doInBackground then declares local i* lists that hide the fields and builds its rows into them. iJobs rows go first, then the s* rows, so the ordering stays the same. The locals are handed to publishProgress. In onProgressUpdate the ten-mile task clears and refills the fields, and see-more appends to them, both on the UI thread before the count label and notifyDataSetChanged. Two small static helpers keep the unchecked cast in one spot. Any other caller of getiJobsJobs will lose the append it relied on, so I still need to check every call site.

Because the see-more locals now hold only the new page, the temps lists can no longer be cleared and refilled from i*. That would drop earlier rows from what a later filter works on. Instead I append the new rows to them. This assumes the temps lists already hold every earlier row, and I should confirm where they are filled after the ten-mile task recreates them.

Two smaller fixes ride along. Both readers close in a finally block, so a failed read does not leak the stream. progressDialog2 is dismissed only in onProgressUpdate, which runs only when the request and parsing succeed, since publishProgress is inside the try. I'll also dismiss it in onPostExecute, which runs either way. Dismissing twice should be harmless.

Tests should cover several things. Two see-more presses in a row should send increasing start values and append distinct rows. The ten-mile variant should keep its radius and zipcode across see-more requests. A company name containing "&" or spaces should come through as one encoded parameter. A failed see-more should still dismiss the dialog. A filter applied after loading more should see every loaded row, and no i* list should be touched off the main thread.